On the all-results screen, tapping a reading whose photos still have to be downloaded goes wrong in two cases. If the list carries header views, the tap resolves to the wrong row, because the header views are counted as part of the adapter's positions. If the user leaves the screen before the photos arrive, the late download tries to open the detail view anyway. After Back there is no activity left to open it on, and after Home the state is already saved. The tapped reading should open correctly, a screen left for good should stay quiet, and a screen left briefly with Home should show the detail on return.

In AllResultsListView's item click handler, the code checks whether the adapter is exactly a HeaderViewListAdapter, unwraps it to reach the GroupedListAdapter, and then passes the raw posMixed to getSectionIndex and getItemIndex. The ListView's position counts its own header views first, so once any header view is added, every tap is off by the header count. The fix is to subtract getHeadersCount() from posMixed when the adapter is wrapped, so the index lines up with the grouped adapter's rows. Footers come after the rows and do not shift anything.

ReadingDownloadCallback then opens the detail when onCheckInLoaded fires, reaching the activity through owner.getAllResultsFragment(). If the user pressed Back, the fragment is detached and getActivity() is null, so building the transaction or using the cast activity fails. I plan to return early when getActivity() is null. The same guard goes in onCheckInUpdated, because the error dialog should not show for a screen that is gone. If the user pressed Home, the activity still exists but onSaveInstanceState has already run, so commit() would throw. I could queue the result and open it in onResume, but that needs new state kept across the lifecycle. commitAllowingStateLoss lets the detail be added now so it shows on restart. The cost is that the detail might be lost if the process is killed before return, which is acceptable for a view that can simply be reopened.

The null check relies on getActivity() becoming null after destroy. That probably holds for the hosted fragment, but I should confirm it for this fragment's lifecycle.

The test should post two readings, one with a photo, then open the results screen through a controller and add a header view to the list. It clicks the child at position 2, which sits below the added view and the day's header, and expects the spinner with no detail yet. It then runs the Back path and the Home path in turn and waits until ReadingApi's pendingDownloads reaches zero. For Home, it restarts the activity and checks that the detail shows the 0.031 reading with its photo image loaded. For Back, simply reaching the end without a crash is the check.